The BlockPage serializer still opens its structure through the opaque `decoder.a(...)` and `encoder.a(...)` calls. Other generated serializers are moving to `beginStructure` with an explicit composite wrapper. BlockPage should follow the same convention, so serialization stays consistent and its behaviour does not change.

Right now `deserialize` and `serialize` in BlockPage's `$serializer` get their composite decoder and encoder from `decoder.a($serializer.descriptor)` and `encoder.a($serializer.descriptor)`. The short name says nothing about what it does. The sibling serializers, BlockedUser and VocabRound, are being moved to call `beginStructure(descriptor)` and wrap the result in their composite types. BlockPage should use the same form so all of them open a structure the same way.

I plan to keep the declared types, `CompositeDecoder` and `StructureEncoder`, and build them with `new CompositeDecoder(decoder.beginStructure(...))` and `new StructureEncoder(encoder.beginStructure(...))`. Everything after that stays as it is: the element loop, the `serializers` lookup and the `shouldEncodeDefaults` check. I still need to confirm that both wrappers have a constructor that takes what `beginStructure` returns. A test should round-trip a BlockPage, once with default `items` and once without, and check that the decoded object matches and that the encoded output is the same as before.